In the import transaction editor panel, the field that shows the account is declared as a JLabel but named `accountTf`. The "Tf" suffix suggests a text field. Next to it, `amountValueLbl` follows a clearer pattern. Anyone reading or changing the panel is likely to assume the account can be edited, or to go looking for text-field behaviour that isn't there. The account display should get a name that says it is a read-only value label and matches the other value labels. What it looks like, how it is laid out and how it behaves should not change.

Right now `accountTf` is a plain JLabel. `initComponents` creates it, and the GroupLayout uses it twice. In the horizontal group it sits in the leading parallel group with default size, preferred 281 and max Short.MAX_VALUE. In the vertical group it sits in the baseline group beside `accountLbl`. The public `setAccount(String)` just calls `setText` on it. The "Tf" suffix is misleading, because nothing about this component is a text field. The panel already pairs caption labels with value labels, as with `amountLbl` and `amountValueLbl`, so the account display should follow that convention.

I'll rename it to `accountValueLbl`. One alternative would be to make it a real JTextField so the name becomes accurate. That would change behaviour: the imported account would become editable, which the editor doesn't seem meant to allow. A pure rename fixes the confusion without touching the UI. The field is private, so the rename stays inside this class. I need to update the declaration, the construction in `initComponents`, both layout references with their size arguments unchanged, and the body of `setAccount`. The public `setAccount` signature stays the same, so callers are unaffected. If this layout code is kept in sync with a GUI-builder form file, that file probably needs the same rename, and I should check whether one exists.

No logic changes, so a successful compile is the main check, and it will catch any reference I miss. A small test could still pin down behaviour. It would call `setAccount` with a value and check that the account value label shows that text. It should also confirm the label sits on the same baseline row as `accountLbl`, so the rename can't quietly break the layout wiring.